Revision sorting in SongManager breaks the comparator contract whenever a creation date fails to parse. That can make ordering inconsistent or throw during sorting. Separately, an empty song hint is treated as a song id, so the lookup finds nothing. An empty hint should fall back to loading by revision, the same as a null one.

The revision comparator parses both createdOn values with DateUtils.parseIso8601UtcDatetime and returns -1 whenever either one is null. That is not antisymmetric. Comparing a revision that has a bad date with one that has a good date gives -1 in both directions. Two revisions that both have bad dates also give -1 either way instead of 0. A sort that checks the contract can throw, and otherwise the order depends on how the input happens to be laid out. I'll make two unparseable dates compare equal. When only one date is missing, that revision sorts first and the other direction returns 1, so nulls consistently come before real dates. When both dates are present, the code keeps using Date.compareTo. A test should check symmetry for each null pairing and confirm that a sort with several nulls succeeds.

In the loading path, only a null songHint selects the revision path today. An empty string goes to IdType.SONG and probably matches nothing. Switching the check to TextUtils.isEmpty sends both null and empty hints to loadRevisionsWithSong with revisionHint and IdType.REVISION. I'll update the comment above it to match, and add a test that passes "" as the song hint and expects the revision-id lookup.